The help center type screen ignores parts of its UI configuration. Turning off the search bar hides the page title and leaves the search box visible. Turning off the back button hides the title text and leaves the back arrow visible. A custom search view supplied through the configuration callback may also be missed. Searching after paging through results can request the wrong page. Integrators need these options to control exactly what they name, and a new search should start from the first page.

Right now `setUpData` reads `uiConfig` from `CYVELIXActivityUIManager` and pulls `helpCenterAddSearchViewCallBack` from it. `initView` calls `initWidgets` earlier, probably before `setUpData` runs. So if `initWidgets` uses the add-search-view callback, which I need to confirm, it sees null. I'll read the config and the callback at the top of `initView`, before `initWidgets`. Then both widget setup and the later `setViewInitialData` call can use them, which still matches the comment there that `uiConfig` must be read before that call. The other option would be to build the search view lazily inside `setUpData`, but that splits view setup across two lifecycle hooks. Moving the read earlier is simpler.

In the visibility block, the flags act on the wrong views. When `getShowSearchBar()` is false, the code hides `tvTitle`. It should hide `layoutSearchContainer`, and with GONE rather than INVISIBLE so the empty area takes no space. When `getShowBackButton()` is false, the code hides `tvConnectUs`. That is the title text that the other branch sets from `getPageTitle()`. It should hide `imgBack` instead, and INVISIBLE seems the right choice there so the title keeps its position.

`searchContent` turns off refresh and fires `searchDocument`, but it leaves `nextPage` at whatever earlier paging set. I'll reset it to 1 so a fresh search and its later load-more calls start from the beginning. I should check how `nextPage` is used in the response handler.

Tests should cover three things. With the search bar turned off, the search container is gone and the title stays visible. With the back button turned off, only the back arrow is hidden. After loading more pages, a new search starts again at page 1.